The action click listeners that close a popup and then run its action are tied to ArrowPopupWindow as the popup type. That coupling blocks moving these listeners off that class. Clicking should still close the popup first and then run the action, if there is one.

Right now onClick copies this.controller into a local typed as ArrowPopupWindow and this.action into a local Runnable. It reads NotebookActivity.refreshPending, dismisses the popup, reads Constants.LOG_LEVEL, and runs the action if it is non-null. The only reason the file imports ArrowPopupWindow is that typed local. Once the controller is no longer that type, the local breaks the build. DialogActionClickListener has the same pattern with its dialog field. I am dropping the typed local and calling this.controller.dismiss() directly. That way the listener depends only on the field's own declared type and not on a cast-like assignment. The import then goes.

Behaviour must stay the same. Dismiss still happens before the action, so the action runs with the popup closed, and a null action still just closes it. The unused refreshPending and logLevel reads stay where they are. I now read this.action twice instead of caching it. That only matters if the field can change between the null check and the call, so I should confirm it is final. In DialogActionClickListener I keep the local Runnable copy. I still need to check that every other user of these fields compiles against the new type. A test should check that a click dismisses the popup before the action runs, and that a null action only dismisses.